The ad-event callbacks use inconsistent names across network adapters. The Kuaishou interstitial calls onAdShow, while other adapters call onAdShowed, onVideoFinish or onVideoClosed. Integrators want a single, consistent listener contract, so every adapter should report an impression through the same show callback.

In the Kuaishou interstitial adapter's show path, the code logs the impression. It then checks listenerForShowCheck and, when a listener is there, calls onAdShow on the object returned by listenerForShow. The listener interface is being unified on names such as onAdShown, onAdClosed and onAdEnded. The new forwarding listener, AdShowCallback, implements AdListener and overrides onAdShown, not onAdShow. Once the old method goes away, this call will no longer compile. Worse, wrappers that hook the impression through onShow and onAdEvent, which is where bidding wins are reported, would never be reached.

The fix is to rename the call to onAdShown and leave the null check, logging and timing logic as they are. I am not keeping an alias for onAdShow, because two names for one event is exactly the inconsistency I'm removing. Other adapters need the same rename, and the remaining callers of the old names still need a search. A test should check that showing the interstitial triggers onAdShown exactly once on the registered listener, and that nothing is called when no listener is set.